The main program list screen, along with several other activities and helpers, is full of compiler and lint warnings. It iterates maps through raw or wildcard types, casts entries it could type properly, suppresses unchecked warnings, and keeps an import that only exists for a cast. The noise hides real warnings and makes the code harder to read. The code should compile cleanly with proper generics and keep exactly the same behaviour.

In PanicsoundActivity the stop handler casts the first element of progr.getPlayerSound() to PlayerSound before calling stop(). The PlayerSound import exists only for that cast. The list returned by getPlayerSound() probably already carries that element type, so I want to check its declaration on Program. If it does, the cast is redundant and the import can go. In the resource loop, filesNames is walked through a Set<?> and an Iterator<?>, and each entry is cast to a raw Map.Entry and assigned to Map.Entry<Integer, String> under @SuppressWarnings("unchecked"). Since filesNames is a typed map, a properly typed Iterator<Map.Entry<Integer, String>> straight from entrySet() removes both the cast and the suppression, and java.util.Set is no longer needed.

I am not switching to a for-each loop. A typed iterator keeps the loop shape and the index counter exactly as they are, which keeps the change small and easy to check. The same pattern appears in ListMultiStandartActivity, ListSoundsActivity, MethodsDataBase and PlayerSound, so I clean those up too. There I also drop redundant casts and helpers: the (float) casts on volume lookups, the (int) cast on getDuration(), a String.valueOf on something already a String, and a temporary that only copies rowID.

Behaviour must not change. Iteration order comes from the same map, and the array bounds comments about the 42-slot limit still hold, because the overflow risk stays untouched. The main thing to verify is that the generic types I declare match each map's real declaration, so that no ClassCastException appears. A test can fill a map and check that raw_sounds_id gets its entries in insertion order from index 1, as before.